The shared constants that generated form pages and groups use for field codes, empty expression lists and similar values sit on `Cache.Definitions` under names that say little. Move the group's field codes and its empty expression list to the `Cache.ColumnTypes` holder under clearer names, so the forms read consistently.

Today this group builds a `Field__StandardCurrency` with `Cache.Definitions.codeF16` (id 1607) and a `Field__RadioAlltidPCodeCurrency` with `codeF36` (id 1609). The empty `ActionList` in its restriction takes `Cache.Definitions.emptyExprs`. The related page classes are moving to `Cache.ColumnTypes` names such as `formFieldF1`, `ssnTypes`, `stringTypes3` and `emptyExprs`. If this group keeps the old references, it mixes the two holders, or stops compiling once the old entries go. So I point the two field codes at `formFieldF16` and `formFieldF36`, and the empty list at `ColumnTypes.emptyExprs`. The ids, field classes and the structure of the restriction stay exactly as they are.

Only the reference moves. I am not adding local constants, because the pages rely on shared cached instances. Some `Cache.Definitions` entries, such as the year and SSN message texts, still get used elsewhere, so this is probably not a wholesale removal. I still need to confirm that `ColumnTypes` defines the F16 and F36 entries with the same values. A test should check that both fields resolve to the same codes and that the restriction still evaluates with an empty else-branch.